The pixel-to-physics conversion factor of 30 is written out as a literal in many game objects: spikes, teleporters, bezier lines, goals, water drops and probably others. Each object divides screen coordinates and shape sizes by 30.0f on its own. To change the world scale, or just to confirm that every object agrees on it, someone has to hunt down each literal, and any one that gets missed makes that object's collision geometry silently drift from its sprite. The scale should be defined in one place that all game objects share, and gameplay at today's scale must stay exactly as it is.

Right now the spike builds its body by dividing its screen x and y by 30.0f for the body position. It then builds three triangular fixtures, a middle one and one each shifted by LEFT_SPIKE and RIGHT_SPIKE. Each vertex is SPIKE_TOP, SPIKE_RIGHT or SPIKE_BOTTOM, plus the offset, all divided by 30.0f. The middle triangle's tip x is SPIKE_MIDDLE, which is passed through undivided, and I leave that term as it is. The angle conversion multiplies by 0.017453292, which is degrees to radians and has nothing to do with the pixel scale, so it stays too.

The trouble is not the arithmetic itself. The same magic number lives independently in every object that touches the physics world. Teleporter uses it in addBox, in addCircle, and in the teleport offset math. BezierLine uses it for its point bodies, its polygon vertices, its inner-line box and its end circles. Goal writes it as 30f, and WaterDrop uses it for its box. Nothing ties these together, so a future change to the scale would be a search-and-replace where one miss puts a fixture in the wrong place relative to its sprite.

All of these objects already reach the Box2D world through Game's physics field, which is a PhysicsWorld. That makes PhysicsWorld the natural owner of the conversion, so I give it a static physicsScale and read that everywhere. I considered a small helper on GameObject, such as a toPhysics method, but Teleporter also needs the inverse-style math, where it subtracts its own scaled position from a body position that is already in physics units. Some call sites also divide a sum first, as in (LEFT_SPIKE+SPIKE_RIGHT) over the scale, or a half-width, as in width/2 over the scale. Swapping the literal for the named constant in place keeps every expression's shape and grouping identical, which is the least risky way to guarantee unchanged behaviour. A per-class constant would just move the duplication around.

The edge cases are about precision and grouping. I keep each division exactly where the literal sat, so operator order doesn't shift. In BezierLine the INNER_LINE_THICKNESS / 2 / scale chain is still evaluated left to right. In Goal the sprite width is divided by 2f and then by the scale, the same as before. The constant must be a float equal to 30, so that integer operands like SPIKE_TOP still promote to float division and the results match bit for bit. The explanatory comments that mention dividing by 30 remain accurate as long as the value is 30, except the spike's example, where x=300 becomes 10 rather than 3.0, so I leave them.

Beyond the spike, the same replacement goes into Teleporter, BezierLine, Goal and WaterDrop. PhysicsWorld needs the new field. Files outside PhysicsWorld's package need an import: Teleporter gets one explicitly, and the spike probably needs one too, which still needs a look. Any other place that converts back from physics to screen by multiplying by 30, such as sprite syncing or the jelly itself, probably belongs in this sweep as well, and I still need to search for those.

A test should pin down that nothing moves. With the scale at 30, a spike created at a given screen position should have its body at that position divided by 30. Its three fixtures should have the same vertices as before, and a teleporter's computed exit position for a known jelly offset should match the previous value exactly.